Two kinds of link can crash the app's WebView handling. An ad link that no installed app can open throws, and so does an article link ending in a decimal page number such as "2.0", even though it matches the page-number rule. Both should be handled without crashing: the ad link fails quietly, and the decimal link turns to its whole-number page.

Two problems sit in AdWebViewClient. In the gmsg branch, the client builds an android.intent.action.VIEW intent from the ad URL and calls context.startActivity with no guard. When nothing handles the URI, this throws ActivityNotFoundException, and the exception escapes shouldOverrideUrlLoading. I want to catch that one exception and log it through Ne.h. I don't want a broad catch, because that would hide other faults. The branch still returns true either way, so the WebView never loads gmsg links. I also need to check that ActivityNotFoundException is imported.

In the article branch, the last path segment is tested against "-?\\d+(\\.\\d+)?". That pattern accepts decimals, but Integer.valueOf then throws NumberFormatException on a value like "2.0". I could tighten the regex, but then decimal links would drop into the else branch. I'd rather parse with Double.valueOf(...).intValue(), which truncates toward zero. Negative values therefore keep their sign, and "-2.7" becomes -2. The test should assert that ".../db/2.0" returns true and sets viewPager's current item to 2.